The shared array helpers cannot tell whether any of several values is missing, and cannot give an item group's position in the group tree. The new import and print code needs both: to skip incomplete rows and to show a group as its chain of ids, such as "1/5/12".

Today the helpers only check whether an array is empty or whether all values are non-null. Callers that must reject a row when any field is null, blank text or an empty collection have to write the loop themselves. I want a varargs check that delegates each value to StringUtils.isEmptyValue, so that "empty" means the same thing everywhere. I still need to confirm that isEmptyValue covers blank strings and empty collections as described. With no values at all, the check returns false.

For the group path, I start at the given id and walk up through parent ids, adding each id to the front so the top group comes first. The walk stops when the id reaches 0 or below, when a group is not in the list (its id is still included), or when a group is its own parent. A non-positive start gives "". Tests should cover the ordering, an unknown group, a self-parent and a zero id. A longer parent cycle is not guarded against and still needs a look.